A repeating calendar event with no end date, such as a daily morning run, does not appear correctly in the memorandum list. It should be listed alongside ordinary events and counted when all memos are shown, so that users see their recurring commitments.

Right now CalendarEvents reads each event's end straight from the dtend column. A repeating event is stored with dtstart, a duration and an rrule, and dtend is null. getLong on a null column probably returns 0, so the event looks as if it ended at the epoch. It then probably gets filtered out or misclassified by whatever compares end times. I want the end to come from dtend when that is present. When dtend is null it should come from lastDate, and when lastDate is also null the rule repeats for ever, so I use Long.MAX_VALUE. I could compute the end from the duration, but that only covers one occurrence, and lastDate already covers the whole series. Both query paths in CalendarEvents read the end the same way, so both need the fix. I should check whether anything that formats or sorts on the end breaks with Long.MAX_VALUE.

In starAtOnceUnstarAsksFirstAndFiltersList I add a daily event with rrule FREQ=DAILY, a P3600S duration and no dtend. The "all memos" view should then count three groups instead of two. The starred filter should still show only the one starred event.